A member who opens another member's profile preview, for example from a post author's name in the feed, has no way to send that person a gift. The preview should offer a "Send a gift" action that opens the gift dialog addressed to the previewed member. It should not appear on the member's own profile, since a member should not gift themselves.

ProfilePreviewDialog currently builds its Compose content for the `shown` member and offers only the existing clickable item, which dismisses the dialog. Nothing in it leads to gifting. The gift dialog is reachable through `DispatchedAction`, which takes a target person, a source person, a kind and a host. Kind 7 is the gift dialog, so I call it with `Person.create(shown)` as the recipient and `Person.create(User.current().toPersonThin())` as the sender, with the dialog itself as host. I add a Text labelled from `R.string.gift_send_action`, padded below the existing item and made clickable. I guard it with `shown.id != User.current().id` so a member never sees it on their own preview. The string resource probably needs adding if it does not exist yet.

Meanwhile the post card's avatar and title click is being routed through `IndexedCallback(..., 12)` so the preview knows which post it came from. How that post context reaches the gift is handled outside this file and still needs a look.

A Robolectric test should drive the whole path. It taps the author on a feed card, then "Send a gift" in the preview, picks a gift, writes a message and sends it. It then checks that the server's received-gifts list for the author shows the sender's id, the gift name and the message.